A staged order with an empty field, such as a blank GUI id or a blank status, is parsed wrong: every later value shifts into the wrong slot, so the pair name and the echoed message come out wrong. Empty fields should keep their place, so such orders read and print correctly.

StagedOrder's parser walks the message with a StringTokenizer on "|" and assigns tokens to fields by a running index. StringTokenizer silently drops empty tokens, so in a message like "fix1||9|1|USD" the value meant for the field after the blank one moves into the blank field's slot. Everything after it is off by one, including the instrument code the pair name is resolved from. The existing comment even warns that every field needs text.

I'll switch to splitting on an escaped pipe with a limit of -1. With a plain split, trailing empty strings would be discarded, and a message ending in "||" would lose its last fields. The loop then runs over the array length instead of hasMoreTokens. Tokens past 13 are still ignored, and the StringTokenizer import and the old comment go away. The test should feed an order with an empty field in the middle and empty trailing fields. It should check that toString reproduces the input exactly and that ccy still resolves to USD/JPY.